Several list adapters keep `ImageView` references in their `ViewHolder` under names that start with `textView`. Examples are the org icon and phone button in the org entry list, and the course icons, message icons and user avatars elsewhere. Anyone reading the bind code at a call like `textViewPhone.setOnClickListener` or `into(textViewOrgIcon)` expects a `TextView` and has to look up the declaration to find out what it really is. The field names should say what the fields hold, so the adapters read correctly and are easier to maintain. The screens should behave exactly as they do now.

In `OrgEntryAdapter.getView`, the row is inflated from `item_org_entry`. The logo view is stored in `viewHolder.textViewOrgIcon` and the phone view in `viewHolder.textViewPhone`, and both are cast to `ImageView`. The phone view gets a click listener that builds an `ACTION_CALL` intent from `resultBean.tel`. The icon is the target of a Picasso load using the `org_entry_def_icon` placeholder and `RoundTransform`. The code itself is correct. The trouble is that the prefix claims a `TextView`, while the real `TextView` fields next to them (`textViewTitle`, `textViewAddress`) really are text views. The same habit runs through `OfficialMessageAdapter`, `MineCommentsAdapter`, `PostsDetailsCommentAdapter`, `CourseEntryAdapter` and `OrgDetailsLessListAdapter`, so I want to fix all of them together.

I will rename the fields to an `imageView` prefix: `imageViewOrgIcon`, `imageViewPhone`, `imageViewIcon`, `imageViewUserIcon` and `imageViewCourseIcon`. That matches the type-prefix style the holders already use for their text fields. I thought about a shorter scheme such as `ivIcon`. `llStars` shows that abbreviations do appear, but the text fields consistently use the spelled-out form, so the longer prefix fits better. I will leave the layout IDs such as `item_org_entry_phone` unchanged. Renaming them would reach into the XML without helping readers, so only the Java field names change.

The renames have to cover every use of each field: the `findViewById` assignment, any listener, scale-type or `setImageResource` call, Picasso's `into` and `cancelRequest`, and the holder declaration. Because each `ViewHolder` is a private inner class, nothing outside its adapter can refer to these fields, so compiling proves I got them all. It is probably worth a quick search of the other adapters for any remaining `ImageView` stored under a `textView` name. Nothing about behaviour changes, so no new test logic is needed. A build plus a quick check that the rows still show their images, and that the org row's phone icon still starts a call, is enough.